The login screens validate usernames inconsistently. Some login click listeners call one email check and others call a differently named one, so it is unclear which rule actually applies. The Sina login listener also shows its error toasts through a helper with an opaque, unreadable name. I want every login screen to use one shared email-format check, and each activity to offer a clearly named way to show a toast. The validation behaviour users see should stay the same: email or 11-digit phone number, with the same error messages.

In SinaLoginClickListener, a non-empty account that fails EmailValidator.isEmail must be exactly 11 characters, each passing Character.isDigit. Otherwise the account field gets focus and a toast shows string 2131166152. An empty account shows 2131166151. An empty password shows 2131166153. Only a passing form starts a LoginThread. Every toast goes through SinaLoginActivity.access$400. That name is unclear and says nothing about what it does. Across the other listeners the same job is spread over showMessage, showError and showToastMessage, and the email check is split between isEmail and isValid.

I'm consolidating on FormatUtil.isEmail and a helper named showToast. I'm not standardising on one of the existing EmailValidator methods, because the isValid/isEmail split is exactly the confusion. One utility with one method name removes it. In this file the change is limited to the import, the check call, and the four toast calls. The branching, focus requests and message ids stay as they are. I still need to confirm that FormatUtil.isEmail accepts and rejects the same inputs the old check did. I also need to confirm that SinaLoginActivity really exposes a static showToast(activity, String), and to check the other activities and any remaining EmailValidator callers.

A test should pin down the following. A valid email proceeds to login. "12345678901" proceeds. "12345abcdef" and a 10-digit number are rejected with 2131166152. An empty account gives 2131166151. An empty password gives 2131166153. Each rejection should move focus to the right field.